Our generated GraphQL query classes, such as ChargeSessionStatusQuery, declare that they implement a project-local `com.drabevik.data.data.graphql.type.Query` rather than Apollo's `Query`. They should conform to Apollo's runtime query type, so the client can execute them and decode their `Data` like any other Apollo operation.

Right now ChargeSessionStatusQuery implements `com.drabevik.data.data.graphql.type.Query<ChargeSessionStatusQuery.Data>`, and its nested `Data` implements `com.drabevik.data.data.graphql.type.Query.Data`. The `type` package is probably meant for schema types and the custom scalar adapters. That makes this supertype the likely mismatch: code that expects Apollo's `com.apollographql.apollo.api.Query` will not take these classes. The class already overrides `document()` and `id()` the way an Apollo operation does. So I retarget both supertypes to the fully qualified `com.apollographql.apollo.api.Query` and `Query.Data` and leave the body alone. The fully qualified name avoids adding an import that could clash with anything named `Query` in the `type` package.

The same swap has to happen in every sibling query class: BreachAlerts, VehiclePreferences, PricingDetails, LiveChatHours, GetInvoicePDF and the rest. Otherwise the codebase ends up with mixed supertypes. Once they all move, I still need to check whether anything else references the old `type.Query`, and whether the Apollo `Query` contract needs members these classes don't yet override. A test should confirm that each query is assignable to the Apollo `Query` type and that its `Data` can still be decoded.